When the cast device list refreshes, for example because another renderer leaves the network, the device that is playing loses its "Playing" status in the dialog. Casting to a new device while switching away from the old one can also misbehave when the connection changes at the same moment. The list should keep each device's status, and switching devices should be reliable.

In DlnaManager, the play task on SingleThreadPool reads the connectedDevice field several times. It null-checks it, compares its UDN, then passes it to stopPlaySync. If another thread changes connectedDevice between those reads, the UDN comparison or stopPlaySync can hit a different device or null. I'll read the field once into a local `connected` and use that throughout, including where the old device's AVTransport service is unsubscribed. getDeviceList currently hands out the live deviceList. The dialog iterates it while discovery callbacks may be changing it.

So I'm making getDeviceList synchronized and having it return a new ArrayList copy. I still need to check that the methods that change deviceList synchronize on the same monitor, or the copy could still race. Callers that relied on changing the returned list would break, so that needs a look too.

The dialog rebuilds CastDevice entries from the list. It should carry over each old entry's status by matching UDN.

A test should have a third renderer leave while another is playing. It should check that the list shrinks and the playing renderer still shows "Playing".